The product form's variant section only lets the user add variants one by one with "Tambah Varian" and type each name by hand. That is slow and error-prone for the usual case of a product sold in, say, several colours and several sizes. The form should instead let the user name up to two variant types, list each type's values separated by commas, and create every combination in one step, with the button saying how many variants it will make. Each variant's heading should show its generated name, and the per-variant price, stock and unit fields should stay.

Today, when variants are enabled, `ProductFormScreen` loops over `variants.value` and renders a bold "Varian n" heading for each one. Under the heading come an editable "Nama Varian n" field bound to `variant1Value`, then price, stock and the wholesale-unit price fields. Below the loop, an `OutlinedButton` labelled "Tambah Varian" appends a `ProductVariant(variant1Type = "Varian")` and runs the list through `VariantFormLogic.assignTempIdsToVariants`. So every variant has the fixed type "Varian", and its value is whatever the user types. There is no notion of a second dimension such as size, and a colour-by-size matrix has to be built by hand, entry by entry.

I want to move this into a small private composable, `VariantGenerator`, that takes the `variants` state. It shows four fields: the first type, its values, the second type, and its values. Its button builds the cross product. I also want a helper, `optionValues`, that splits a comma-separated string, trims each piece and drops blanks, so that "Merah, , Biru " counts as two values. For the button label I want to reuse `PackageDetailScreen` with the three states and kind 13. Its default case probably renders the "Buat n Varian" count of combinations, and it is invoked inside the button's row scope through `bs7.of(this)` and `zf4.wrap(currentComposer)`. Reusing it keeps the label's count in step with what the click produces, instead of computing the same product twice in two places. I still need to check that its counting matches `optionValues`, meaning the trimming, the blank filtering, and ignoring the second list when the second type is empty.

The click handler follows these rules. A blank first type falls back to "Varian", as the old button did. If the second type is blank, its values are ignored and each first value becomes its own variant. Otherwise, when the second values field yields any values, every first value is paired with every second value, with `variant2Type` and `variant2Value` filled in. If nothing comes out, for example because the first values field is empty, the list is left alone rather than wiped. If something does come out, the whole list is replaced and run through `assignTempIdsToVariants`, so the temporary ids stay consistent with how the rest of the form expects them.

Replacement is a deliberate trade-off. Regenerating discards any prices or stock already typed into earlier variants. Merging by matching type and value pairs would preserve them, but it adds rules I don't need yet. Because variants now come only from the generator, the hand-edited name field goes away. The heading shows "Varian n: ${variant.name}" instead, and `name` is probably derived from the type and value fields, which I should confirm. The old "Tambah Varian" button is removed, since it would only add nameless "Varian" entries again. The states are created with `remember`, using `mutableStateOf` for the first type because `Field` takes that, and `toa.d` for the others. The two new imports, `PackageDetailScreen` and `bs7`, come along with this.

Other parts of the form stay as they are. These include the code and code-error states, the per-unit price fields, and the non-variant "Stok Awal" branch. Saving still reads `variants.value`, so whatever path persists variants should accept entries that carry a second type and value. That still needs a look.

Tests should pin down several things. `optionValues` must trim and drop blanks. Two values by three values must yield six variants with the right type and value pairs. A blank second type must yield one variant per first value, even when the second values field has text. A blank first type must become "Varian". Empty input must leave the existing list unchanged. Every generated variant must get a distinct temporary id. Finally, the button label's count must equal the number of variants the click creates.